The code base carries many casts that the compiler no longer needs. Integer attribute reads are cast to int even though they already return int, and elements taken from typed collections and arrays are cast to the type they already have. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up without any change in behaviour.

In TreeDataNode, the position and column-index reads are wrapped in an (int) cast around DOMHelper.getIntAttr. That method already returns int, so the cast does nothing. Likewise, m_lstChildren.toArray(childrenArrSet) is cast to TreeDataNode[]. That is probably redundant because the list is typed and the generic toArray(T[]) already returns the array's type. All three are unnecessary casts. I'm only deleting casts, so the values, the negative-index check on nColIndex and the child-matching loop behave exactly as before.

This is the same cleanup applied across the other files: TreeDataColumn's index read, the selection loops in the window class, TreeControl's typed lists and toArray calls, and the IViewPart/IEditorPart casts in WindowSR. In each case I need to confirm that the variable's declared type already makes the cast redundant. Otherwise removing it would break the build. The check that matters is a clean compile with the warnings gone. Existing tree update tests should pass unchanged, because nothing observable changes.